The swipe-to-delete test for clock rows checks that the confirmation dialog appears. It never checks that the swiped row actually slid off the screen. A swipe could stop moving the row visually and the test would still pass. I want the test to also confirm that, after the swipe, the row sits fully translated off to the left, so that the visible part of the gesture is covered too.

Today `row()` measures the RecyclerView at 1000 by 2000 and lays it out, then returns the holder at the given adapter position. It never draws. The drag and swipe handling probably moves the item view's translation during the draw pass, through the decoration and touch-helper draw callbacks. Without a draw, the row's translationX never reflects the gesture, so there is nothing meaningful to assert on. That is likely why the delete test only checks the dialog message.

The fix is to make `row()` draw as well. It should paint the view onto a Canvas backed by a 1000×2000 ARGB_8888 Bitmap, matching the layout size. That needs the Bitmap and Canvas imports. Putting the draw inside `row()`, rather than in only the swipe test, keeps every caller consistent: a row fetched after a gesture always has its post-draw position. A short doc comment should say why the helper draws. The swipe test then gets an assertion that row 1's translationX is -1000 within 1 pixel, the full width of the view. I run that assertion right after the leftward 800-pixel gesture and before I check the dialog and press the negative button. Other tests that use `row()` will now draw too, so I need to check that none of them depend on the old undrawn state.